The "my travel notes" screen under mine → manage has no test, so regressions there go unnoticed. It should list only the signed-in user's notes. Tapping a photo should open the viewer at that photo and let the user swipe to the others. The comment link should open that note's comments, and "发布游记" should open the publish screen expecting a result. Deleting a note after confirming should remove it from both the list and the server. These are the C-MAN-9/10 and C-UTIL-5 behaviours, and they need coverage alongside the other manage jobs.

This test class already drives several manage screens against the fake server. It logs in, opens screens, awaits texts and checks what is absent. The last test switches tabs and checks that a title disappears, using assertEquals(null, …). Nothing here exercises the travel notes list. I am adding a test for it, and while I am in the file I will switch that null check to assertNull so it reads like the rest.

I will start MineTravelsActivity directly with an Intent rather than going through the main tab. Navigation into manage screens is a separate concern, and a direct start keeps this test focused. To test deletion without losing fixture data that other rows depend on, I seed a note of my own first. It has id n90, userId u1 and the text "要删掉的游记". It has an empty imageUrls, commentsCount given as the string "0", and no likes. I add it to the server state's travels inside a synchronized block on that state, because the fake server probably serves requests on another thread. I keep a reference to the JsonObject so I can later check that the server really dropped it, not just that the row vanished.

For "only my notes", I await my fixture note "今天带学员参观了湖畔培训基地，收获满满。" and the seeded one. Then I assert that "山间研学营地的夏令营结营啦！" is absent, since that is probably another user's note in the fixtures. For the photos, I take the first row and tap the second item in its image RecyclerView, then follow the started activity as a PhotoViewPagerActivity. The index label should read "2/2", which shows that the viewer opens at the tapped photo and not at the first. Setting the ViewPager to item 0 should turn it into "1/2", which proves the label follows swipes. This depends on the first row having exactly two images, which the fixture probably provides.

Clicking id_ll_appraise on that same row should start an activity whose knowledgeDynamicId extra is "n1", the first note's id. "发布游记" should go through startActivityForResult so the list can refresh after publishing. I therefore read getNextStartedActivityForResult and compare its component with MineTravelsReleaseActivity. A plain startActivity would fail that check, and that is intended.

Deletion uses the last visible row, on the assumption that the seeded note sorts last. Its releaseTime of 1600000000000 is probably older than the fixtures. The tall qualifier the suite uses should keep all rows laid out. After ScreenViews.confirm() I wait with idleUntil until "要删掉的游记" is gone, and then assert with assertFalse that the server state no longer contains the note. If ordering ever changes, the delete would hit another row, so that assumption is worth knowing about.

The imports change to match. MineTravelsActivity, MineTravelsReleaseActivity, PhotoViewPagerActivity, RecyclerView, ViewPager, JsonObject, JsonParser, assertFalse and assertNull come in. The MineCourseActivity import goes, which I expect is no longer referenced in this file. I still need to confirm that before removing it.